The network test for launching a stored fire orb with the attack key also gives the player soul fire and checks that the orbs are soul fire on both server and client. That is unrelated to its purpose and probably depends on optional compat content. The test should cover only the attack-key launch.

Right now attackKeyLaunchesAStoredFireOrbOnTheServer runs "/give somakespells:soul_fire" before casting fire_orbs twice. After asserting two front orbs, it walks every overworld entity and requires each SoulfireOrbEntity to report isSoulFire on the server and on its client copy, looked up by id. The soul fire side is being reworked so infernal fire depends on Born in Chaos being loaded. AttributeHandler now uses ModAttributes.INFERNAL_FIRE_SPELL_POWER directly, gated by BornInChaosCompat.isLoaded(), instead of looking it up through compatAttribute. That item and flag probably no longer hold in a plain test run, and they were never what this test is about.

I'm dropping the give and the entity loop rather than guarding them with a compat check, so the test stays deterministic. What it must still pin down is this: casting twice leaves two front orbs, and "/attack" moves exactly one to the sky, leaving one front orb and one sky orb. If soul fire syncing to the client still needs coverage, it probably belongs in its own test that runs only when the compat is loaded.